The search filter in the demandes list adapter declares a throwaway variable outside its loop only to copy each matching row before adding it to the results. The filter should read plainly, with identical results, as part of a wider tidy-up of needless temporaries.

In `performFiltering`, `ListDemandeRecuperation filterableString` is declared before the loop over `count` rows. When a row's number, name, room or bon contains `filterString`, it is assigned `list.get(i)` and then added to `nlist`. The variable carries nothing between iterations and has no other job, so I can add `list.get(i)` straight to `nlist`. Before deleting the declaration I still need to confirm nothing further down in that method reads `filterableString`.

I could instead pull `list.get(i)` into a local at the top of each iteration, since the condition already calls it several times. That would change more of the method than this tidy-up needs, so I am keeping the condition as it is. Filtering behaviour stays the same: the same elements reach `nlist` in the same order. The same kind of cleanup is being done in the DAO, the two notification services, the article adapter, `StringFunction` and `DemandeActivity`. A test should check that a filter string matching one row's number returns exactly that row, and that a string matching nothing returns an empty list.